Null checks across the codebase go through several differently named helpers, such as f9.Intrinsics, f9.k_2 and support.Intrinsics, each with its own method names. This makes the code hard to read and to follow. All null and equality checks should go through the standard kotlin.jvm.internal.Intrinsics API so they read the same everywhere.

In ProductTextContent, both branches read this.entry.getKey(), assert it is non-null with f9.Intrinsics.checkNotNullExpressionValue and the "<get-key>(...)" label, and then cast it to String for OnboardingUtils. Other files do the same checks through f9.k_2 (e, f, a) or support.Intrinsics.checkNotNullValue. The behaviour matches, but the names are scattered. I'm pointing every call at kotlin.jvm.internal.Intrinsics with the standard names: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The message strings stay exactly as they are.

Here I use the fully qualified name rather than adding an import. That keeps the edit small, and this file probably still imports things from f9, such as f9.Lambda, where a short name could clash. I still need to check that kotlin.jvm.internal is on the classpath for this module. Any test should pin that a null key still throws, with the "<get-key>(...)" text in the message.